The app lists behind the launcher tabs are hard to follow. The view model exposes them by tab position (first, second, third) and again through grid/dock aliases. The repository fields do not match either: the field called allItems holds the FREQUENT list, and the one called hiddenItems holds ALL. A task that saves item order is named as if it deleted items. Anyone touching favorites or ordering can easily wire the wrong list. Name every accessor, field and task after what it actually holds, and keep the tests exercising the same behaviour under the clearer names.

Today AppsViewModel has getFirstTabState, getSecondTabState and getThirdTabState, plus getGridApps, getDockApps and getAllApps that just forward to them. Underneath, getFirstTabState creates repository.allItems and fills it with FetchTaskE through ForwardToListE. That is the FREQUENT list. getThirdTabState creates repository.hiddenItems through FetchTaskB and ForwardToListA, and that is the ALL list. The class comment even calls FAVORITE the "dock" and FREQUENT the "grid". DeleteItemsTask calls insertOrReplaceAll and then refreshes hiddenItems, so in practice it saves the ALL ordering. None of these names tell a reader which list they get.

The problem is naming, not logic, so I want each name to describe its content. The accessors become getFrequentApps, getFavoriteApps and getAllApps. The repository fields become frequentItems, favoriteItems and allItems. The fetch tasks and forwarders are named to match: FetchFrequentTask, FetchFavoritesTask, FetchAllTask and the ForwardTo…Items classes. The ordering writer becomes SaveAllOrderTask, and favorite ordering gets SaveFavoriteOrderTask, which refreshes the favorite and home lists.

I could keep the position-based methods as deprecated aliases, but having two names for one list is exactly what caused the confusion. So I drop getGridApps and getDockApps and the tab-state methods outright, and update every caller in the same pass. That covers AppPagerFragment's three observers, which also get FrequentTabObserver, AllTabObserver and FavoriteTabObserver. It covers AppListFragment's switch, where case 1 now observes favorites with FavoriteListObserver. It also covers the tests. RemoveItemTask's key field becomes packageName, since that is what it looks up. An unknown package should still change nothing and start no refresh.

Some things stay as they are. Each list is still created lazily on first access and loaded once by its fetch task. The observers are still bound to requireActivity(). The existing getAllApps name is reused, but it now owns the lazy creation itself instead of forwarding. The part I must get right is that allItems switches meaning, from frequent to all. Every remaining reference to allItems in the repository and its tasks probably needs checking so that none still expects the frequent list. The same goes for any leftover hiddenItems usage.

For AppMenuTest, only the accessor calls change; the expected values stay fixed, which is what proves the rename kept behaviour. Adding a favorite should make the FAVORITE tab appear with pkg.a flagged isFavorite. Removing it should empty the favorite list, hide the tab and clear the flag in the all-apps list. Moving in ALL should give pkg.b, pkg.a, pkg.c, pkg.d, pkg.e, pkg.f with the moved tile focused. A fresh start should list pkg.a through pkg.f with two tabs. Moving within FAVORITE should swap the two entries. AppGridTest's check that FREQUENT puts pkg.b first after launch should also pass through getFrequentApps.